The private field in PrinonexFileUtils that holds the Word ".doc" file filter is misspelled as `wordDocilter`. It sits next to `pdfFilter`, `wordFilter` and `jpegFilter`, so the typo is easy to misread and trips up anyone searching for the filter fields. Please give it a correctly spelled name that matches the others, with no change in behaviour.

The class keeps one `ExtensionFileFilter` per file type as a private field. The ".doc" one, built in the constructor with extension "doc" and the "Report - Word File" description, is named `wordDocilter`. Apart from the constructor, it is used in two places: `showWordDocPDFSaveDialogConsideringExtension` and `showWordDocSaveDialogConsideringExtension`, which both add it to the shared `fileChooser` as a choosable filter. The name breaks the `xxxFilter` pattern the other fields follow. That makes it harder to find and invites mistakes like reaching for `wordFilter` when the doc filter is meant.

I'll rename the field to `wordDocFilter` and update the assignment in the constructor and the two `addChoosableFileFilter` calls to match. The field is private, so nothing outside this class can refer to it, and only these spots need to change. Renaming is cleaner than adding an alias or leaving a comment. The filter object, its extension and its description all stay exactly the same, and so does the order of filters in the combined Word/PDF dialog. The compiler will catch any reference I miss, so a clean build is the main check. No new test is really needed, though an existing test that both save dialogs still offer a ".doc" filter would confirm nothing moved.